Several shared fields used by the main screen's command handling and menu setup have names that hide what they hold. The sound on/off flag is called an "option", the per-track record times are called "part values", the two record-mode player times are called "selected parts", the per-track story messages shown before a race are called "option tiles", and ownership of the fourth car is called "part owned". One comment also names a level table that does not exist. Please rename these so each name says what it holds. The game must behave exactly as it does today, and that includes saving and loading.

In GameScreen, command 17 flips GameState.optionEnabled and relabels menu item 2 with text 34 or 33. The comment next to it already talks about toggling sound, so this flag is the sound setting. Command 18 sets RaceSession.selectedParts[0] and [1] to -1. GameState then uses selectedParts[0] != -1 to decide recordMode, which means these slots hold player times for the record mode and have nothing to do with parts. partValues is indexed by trackIndex. GameState.finish overwrites an entry when the entry is 0 or the new time is lower, and the stats menu formats each entry with splitTime. So partValues holds the best time for each track. optionTiles[stage].length > 0 decides whether the game goes to screen state 6 before a race. Its javadoc pairs it with a parallel per-row table, so it holds the track messages and the speaker of each one. partOwned[3] becomes true once the million payout is won, and while it is true every level item stays unlocked. I read that as ownership of the fourth car.

None of this is a bug in behaviour. The cost is that someone reading the code reaches wrong conclusions. For example, "Tested first so levelData is never indexed" refers to a table that does not exist, when the guard actually protects trackMessages. I prefer renaming over adding explanatory comments. These fields are public statics used across several classes, and a comment at the declaration does not help anyone reading a use site.

I am picking the names from how each field is used. GameState.optionEnabled becomes soundEnabled. In RaceSession, partValues becomes bestTimes, selectedParts becomes playerTimes, optionTiles becomes trackMessages, and partOwned becomes carOwned. The neighbouring renames move in the same pass so the vocabulary stays consistent: optionTileParams becomes trackMessageSpeakers, orderParts becomes recordFinishTimes, and GameState's sceneConfig becomes backgroundColor. The comment in GameScreen's stage-advance branch gets corrected to name trackMessages.

Every declaration and every reference has to move together, or the build breaks. That covers GameState, RaceSession, GameScreen, and the tests that poke these fields directly, such as GarageJobsTest. It probably also covers whatever loadGame and the save path touch, which I still need to check. The thing I must not disturb is the order and width of fields in the save record, because a rename can silently reorder serialization if someone tidies up while doing it. The arithmetic also stays as it is. The bounds check on RaceSession.stage against levelIds.length still runs before trackMessages is indexed, and the stats loop still runs over the whole bestTimes array.

For tests, the existing save/load round trip is the one to keep green. It should still set soundEnabled false, carOwned[3] true and bestTimes[k] = 70000 + k. After a reload it should still find sound off, the fourth car owned, and 70011 in bestTimes[11]. That shows the record layout did not shift. The garage flow test that checks carOwned[3] after the $1000000 payout also pins down that the renamed field is the one the payout sets.